AlipayThread's run method has no summary saying why it prepares a Looper, and the bare value 12 in the result message says nothing about what it means. Readers of this payment flow need both explained, matching the clarity work going on in the neighbouring classes.

Today run() prepares a Looper and then builds a PayResultHandler on this thread. The inline comment there says loop() keeps the thread alive to deliver the message. run() then calls PayTask.pay with the "payVoucher" entry from params, takes a message from the handler, sets what to 12 and obj to the result string. The existing comment explains the ordering within the method. Nothing up front says why the thread needs a Looper at all: the handler binds to it, so the Alipay result is handled on this thread. Nothing names what 12 stands for, only that the handler acts on it. I plan a doc comment on run() and a short note that 12 marks an Alipay result.

The sibling classes swap literals for framework constants such as KeyEvent.KEYCODE_BACK and Window.FEATURE_NO_TITLE. No framework constant fits 12, though, because the value is private to PayResultHandler. A shared named constant would mean editing PayResultHandler too, and it probably still compares against the literal, so that still needs a look. For now comments are enough, and behaviour must not change. A test should confirm that the message still carries what 12 and the pay result in obj, and that the handler is still built only after the Looper exists.